In the chart adapter, a couple of spots use one-letter locals that hide what they hold. One is the variable that computes which day of the current billing period is highlighted. The other is the integer index inside the x-axis label formatter. Readers have to trace the arithmetic to know that `d` is a day index and `v` is an axis position. I want these renamed to descriptive names so the day-highlight calculation and the label formatter read clearly. Chart behaviour, labels and highlighting must stay exactly as they are now.

The highlight logic subtracts `dataManager.startDay` from `DateUtil.getCurrentDay()` and stores the result in `d`. When that is negative, it adds the previous month's `getActualMaximum(DAY_OF_MONTH)` to the same sum. The result becomes `highLightX`. The comment above it already calls this an index into the period, where the start day is index 0, so I will name it `dayIndex`. In the x-axis `LargeValueFormatter`, `v` is `value.toInt()` and is used to index `marker.getAllDays()`. It drives the checks for every fifth label, the last label, and the month-mode set 0, 2, 5, 8, 11. I will call it `index`.

This is a pure rename, and I am keeping the structure untouched on purpose. The `return if ... else return if` form and the stray semicolon invite cleanup. So does repeating `getCurrentDay()` in the negative branch. Changing any of them would mix behaviour risk into what should be a readability-only step. The `var` stays a `var` because the negative branch reassigns it. Each local is confined to its block, so no other code in the file depends on these names.

I do not expect any new tests. Existing chart behaviour should pin down that nothing moved. With startDay 25, the 3rd of the month and a 31-day previous month, the highlight still gives 9. A 31-day list still labels 0, 5, 10, 15, 20, 25 and 30. Indices past the end of the list still give an empty string. I am applying the same kind of rename elsewhere in the project, such as `monthLimit` in the cycle bill editor and `theoryAmount` in the mine fragment. That way the naming style is consistent.